Group chat has no end-to-end check that a text, a camera picture and a voice note sent by one member actually reach the others, including members who are offline when the messages are sent and only sign in later. Received voice notes that carry the recording inline in the message body, rather than as a download link, also need to play when tapped. Clearing a group's history from the group's details should leave that group with no stored messages. Without this coverage, group messaging can regress unnoticed.

Today the one-to-one chat test covers sending a text, a camera picture and a held-down voice recording. It fakes the camera by writing a red JPEG to temp.jpg in external storage and feeding a RESULT_OK back to the started activity. It fakes the microphone with a down and up touch two seconds apart, writing a few AMR-looking bytes into the activity's voiceFilePath. The group chat tests only cover creating a group and managing its members, not messaging. I want the same three kinds of message exercised in a group, and I do not want a second copy of the camera and microphone setup.

So I am moving both fakes into Screens as photograph(chat, button) and holdToTalk(chat, talk), and ChatTest will call them. The two chats use different controls: take_pic_btn versus chat_panel_camera, and press_to_talk_view versus rcd_hint. That is why photograph takes a button id and holdToTalk takes the talk view itself rather than looking one up. holdToTalk still reads voiceFilePath reflectively, so the group chat activity has to keep a field with that name. I should confirm that before relying on it.

On the receiving side, IncomingVoiceClickListener plays a cached file under BASE_PATH/voice named after the message date, or downloads it first. A voice whose body is the Base64 recording has no URL to download from, so it could not play. If the cached file is missing and the body does not start with "http", I will decode the body and write it to the cache path once. From then on it plays like a downloaded file. An existing file is never rewritten, and http bodies keep the download route. A decode or write failure is caught and printed. What happens after that depends on the existing branch for a still-missing file, which I should re-read.

The new test registers B and C, signs A in, and creates a group on the server with A as owner and B and C as members. It opens A's single group from the groups page through a small openGroup helper. It then sends "大家好", a picture and a two-second voice. It waits for two stored group messages before switching to voice, because the picture is stored asynchronously, and then asserts three. Only after that do C and B sign in. Each must end up with three stored group messages, so the test proves that messages fanned out while they were away are held and delivered on login.

In B's group chat the list must show three rows. The first row's text contains the greeting. The second row's content_image_view is visible and holds a BitmapDrawable. The third row's content reads "2″", and clicking it starts the adapter's voicePlayer. I reach that player through the static msgAdapter on GroupChatActivity. This is the only place the inline Base64 path gets exercised for groups.

Finally, tapping the chat's icon opens the group details. I wait until join_group_button reads "退出群聊" so the member state has loaded before acting. Then I tap clear_group_messages, confirm with "确定", and assert that ChatDao returns no group messages for B in that group. Other group chat code probably needs adjusting for all of this to pass. The sending, storage and adapter sides still need a look as I run the test.